ListenOdometerUseCase_Factory is out of step with the other use case factories. It still takes javax.inject.Provider and has no static factory method. Component code that expects every factory to accept Dagger's own provider type and offer that method cannot wire it the same way as its siblings. It should match them.

Today the factory imports javax.inject.Provider and holds two of them, one for IVehicleComponentManager and one for IConfigurationManager. Its get() calls both on every request and hands the results to newInstance. There is a public constructor path, but there is no static create method taking the providers. The sibling factories for tire pressure, remaining distance, driver temperature and battery percent are all moving to dagger.internal.Provider and gaining create. Leaving this one alone would make it the odd one out for any caller that builds factories through create.

So I swap the import to dagger.internal.Provider and add create(vehicleComponentManagerProvider, configurationManagerProvider), which only calls the constructor. I am not changing get() or newInstance. The order of the arguments has to match the constructor, component manager first. Callers that pass a javax.inject.Provider probably need a look. A test should check that create returns a factory whose get() reads both providers and builds a use case.